The growth stamp list screen is not properly wired up. Opening a baby's growth stamps, for example through the growth-stamp app link, loads the stamps, but the screen does not know which baby it belongs to. Its back action does nothing useful, and tapping a stamp does not lead anywhere. What is wanted is a list that loads the baby's stamps and records which baby they belong to. Back should leave the screen. Tapping a stamp should open that stamp's detail, or the write screen for a custom stamp that has not been recorded yet. This is what makes the stamps screen usable.

Today the fragment extends BaseFragmentViewModel. Inside the view's lifecycle scope it resolves the baby seq, first from the argument and then from the selected baby, and calls viewModel.loadGrowthStamps with that seq. It then hands GrowthStampScreen the view model and the BabyHomeViewModel instance. Nothing tells the view model which Baby the list belongs to, and the screen receives no callbacks for navigating. The screen therefore cannot show the baby or leave, and a tap on a stamp goes nowhere.

I'll set viewModel.currentBaby from babyHomeViewModelLazy.value.getBaby(Seq(it)) before loading the stamps. Storing the baby on the view model keeps the screen independent of BabyHomeViewModel, so I stop passing that in. GrowthStampScreen instead takes three actions. The first is navController.navigateUp(), which leaves the screen. The second stays empty for now. The third launches CheckAndNavigateContinuation(stamp) in the view lifecycle scope, so a pending navigation is cancelled with the view. That continuation opens the detail for a recorded stamp, or the write screen for an unrecorded custom stamp. It reads the baby through a fetchStampValue() function that returns resolveBabySeq(this) or defaultSeq. It reads the "no baby" sentinel from a currentStampValue property that equals defaultSeq. I expose both on the fragment rather than have the continuation recompute them.

The fragment now extends the Hilt-generated base, Hilt_GrowthStampFragment. I need to check that GrowthStampWriteFragment makes the same move. The imports change with it: ViewModelLazy is aliased as LazyViewModel, and GrowthStampScreen, CheckAndNavigateContinuation, navController and babyProfile are brought in. The view model gains currentBaby, periodsFlow and visiblePeriod, and loadGrowthStamps becomes the GrowthStampTemplates query. The edge case is a missing baby. When resolveBabySeq returns null, the let body does not run, so currentBaby stays null and the screen leaves. If getBaby finds no baby for the seq, currentBaby is set to null, but loadGrowthStamps still runs.

A Robolectric test should open the list through its app link, using a seeded born baby and one recorded stamp. It should assert the stamp titles and orders, that only the recorded stamp carries stampInfo, the period labels, and that currentBaby's nickname is the baby's. It should then drive CheckAndNavigateContinuation on the recorded stamp and check that a GrowthStampDetailFragment appears with the right stamp seq.